The police car's disappear duration is a bare 2 typed in two places: where the car is set up and where it resets to invisible. Its other phase timers use named values. It should have one shared definition, so retuning it cannot leave the two places out of step.

Right now the setup code and the reset branch that puts `state` back to `STATE.INVISIBLE` work the same way. Both take `timeAparecer`, `timeQuedarse` and `timeLeft` from `TIME_APARECER`, `TIME_QUEDARSE` and `TIME_MAX`. But both assign `timeDesaparecer` the literal 2. That is the only phase timer without a name. If someone tunes it in one spot and misses the other, the first cycle and later cycles quietly disagree.

I give it a `TIME_DESAPARECER` constant next to the other `Poli` timing values and use it in both assignments. I keep it with its siblings rather than moving it into the shared `Constants` class that the other files in this cleanup use, because the neighbouring timers already live in the same place. The value must stay 2, so behaviour does not change. Its type probably needs to match the `timeDesaparecer` field, which I still need to check. A test should confirm that after a full appear, stay and disappear cycle, the reset `timeDesaparecer` equals its initial value.